The composable entry points in InstrGateDialogs declare their composer parameter with the unclear type name mk0. That makes InstrGateDialog, actionButtons, outlinedButtonContent and quotaContent hard to read, and hard to call from code that knows the composer by its readable type. The attachment chip composables have the same problem. I want these signatures to use the readable composer type throughout, with every caller updated to match. Dialog behaviour, parameter order and recomposition flags must stay exactly as they are. This matters so the UI code can be read and maintained without having to decode what mk0 means.

Every composable in InstrGateDialogs takes its composer as mk0. That covers the public InstrGateDialog, the three public helpers actionButtons, outlinedButtonContent and quotaContent, and their private body methods. Each body then casts the parameter to uk0 and drives composition through it: composerImpl.S(i & 1, shouldCompose) decides whether to emit anything. The only place the declared type matters is the signature. Everything inside works on the uk0 cast. So the name mk0 adds no behaviour, only confusion.

My plan is to change the parameter type to Composer in all seven signatures and leave the bodies alone. I could instead declare the parameter as uk0 directly and drop the casts. That would tie every signature to the concrete implementation and force callers to cast to it as well. It would also break the pattern the restart and content lambdas already follow, where they receive an Object and cast it to the parameter type. Keeping the abstract composer type in the signature and the cast inside the body is the smaller, uniform change. The uk0 cast has to go on working from the new parameter type. I probably expect uk0 to implement Composer, but I still need to look at that.

The callers have to move in the same step. CallbackTierLambda, CallbackLambda, GateTextLambda and GateDialogLambda cast their composer argument to mk0 before calling in, and each needs to cast to Composer instead. GateDialogLambda must keep passing changed | 1 and defaults unchanged. The attachment chip code has the same mk0 parameters, including AttachmentChip, ArchiveListDialog and their lambdas, and its wrapper classes cast the same way. Those move together with this file. There the item-scope parameter goes from tz1 to LazyItemScope as well. There are probably more callers elsewhere, and a project-wide search for mk0 casts aimed at these methods will find them.

One trap deserves care. actionButtons takes onRetry, onSecondary, currentTier, but actionButtonsBody takes onRetry, currentTier, onSecondary, and the comment warns to keep the two matched. While editing these signatures I must not reorder anything. Only the composer type changes. The same goes for the int flags. In the body methods, i drives both shouldCompose through (i & 3) != 2 and the skip bit through i & 1, and those expressions stay as they are.

For verification, the first check is that the project compiles with no remaining casts to the old type at these call sites. Beyond that, a test should render InstrGateDialog for "free", "plus" and "pro" tiers, with and without onRetry and onSecondary. The action row should be empty when onRetry is null or the tier is "pro". The secondary button should appear only when onSecondary is non-null and the tier is neither "plus" nor "pro". The tier table in quotaContent should show only when hasFreeAndPlus is true and the tier is not "pro". Those outcomes must be identical before and after the change.